A feed video item crashes when its model has an empty attachments list. Binding the item throws, and tapping an item with no attachment can also crash. Such items should show the placeholder thumbnail and the description, and do nothing when tapped.

Right now initWebView reads the attachment with model.attachments?.first(). The safe call covers a null list, but first() throws on an empty one, so binding fails before the thumbnail or text is set. The click listener then forces attachment!!.url. It assumes a non-null attachment, yet a null attachments list gives exactly that null, so tapping such an item throws. Switching to firstOrNull() makes null and empty lists behave the same and yields a null attachment. That case already has a path: downloadArtyGeekImage gets a null thumbnail along with the placeholder. I'll drop the !! and check attachment for null together with url before calling FullscreenWebViewActivity.startMe. That keeps the smart cast and avoids any forced unwrap. I'll update the comments to say what the code now does.

Tests should bind models with null attachments, an empty list, an attachment whose url is null, and a normal attachment. Only the last should launch the fullscreen activity when clicked. None of them should throw.